Model classes under com.cydarex.common.models do not agree on how they declare JSON key names. ModelJobBidOptions uses a `JsonField` annotation, and other models use `JsonField`, `JsonName`, `SerializedName` or `b_2`, imported from several different packages. The models should all declare keys one way, using Gson's own `SerializedName`. That way every field's wire name, such as "date_ranges" or "will_go_halfsies", is honoured when the bid request is serialized.

Right now ModelJobBidOptions imports `json.JsonField` and puts it on all nine constructor properties, from attributes through willGoHalfsies. The keys are snake_case: "gimme_the_job", "is_voucher", "needs_secondary", "requested_helpers", "requested_optional", "will_go_halfsies" and the others. If the serializer in use does not recognise that annotation, it probably writes the Kotlin property names instead, and the server never gets the keys it expects. The class is nested as `options` inside ModelJobBidRequest, so that request needs the same fix. The sibling models carry their own versions of the problem, including `b_2` from `G5`, which is a name whose meaning is unclear.

I'll switch the import to `com.google.gson.annotations.SerializedName` and swap the annotation name, keeping every key string and default value exactly as it is. Some siblings apply the annotation with `@field:`. Here I'll leave the use-site target as it is now and only change the annotation, so the change stays small. It still needs a look whether Gson reads these constructor-property annotations correctly.

A test should serialize a default ModelJobBidOptions with Gson and check that every snake_case key appears. It should also round-trip a populated instance through JSON.